When a download call on the audio cache service ends without starting a download, the service stays in the foreground with its notification showing. This happens when the song is already cached or when there is no connectivity. Such calls should leave the foreground once nothing is active, so the user isn't left with a stale notification.

In AudioCacheService, download shows the foreground notification before any checks, and showForegroundNotification raises activeDownloads. Only a finished, cancelled or failed download lowers that count again. The already-in-cache early return and the final return false never start anything, so the counter never falls back to zero and stopForeground is never called. I plan a small private helper that lowers activeDownloads, clamps it at zero, and on reaching zero saves if anything changed and stops the foreground. I'll call it on both exit paths. Moving the notification after the checks would also work, but the ordering is documented, so undoing it on the early exits is the smaller change. I'll update the javadocs to match.

The test file already covers both paths. After the ALREADY_IN_CACHE broadcast, the test should assert through the service shadow that the foreground was stopped. The no-connectivity case gets the same assertion, alongside the existing check that no service was started.